The browse screen fragment has accumulated confusing names and noisy Kotlin that make it hard to read. The ad list behind the top pager is called by a generic name, the review request map is named as if it were for quotes, and the local holding the split location parts is called "latest". Responses are force-unwrapped with null-safe calls even though they are non-null, the token gets a redundant conversion, and the adapter gets a pointless self cast. Please tidy these up so the code says what it means, without changing any behaviour of the screen or its requests.

Right now the fragment keeps the pager ads in myarrayList, a name that tells a reader nothing. The list is cleared in the home callback, refilled from getAds(), and passed to AddViewPagerAdapter. The review submission builds its request in hashmap_quote1 with method "addreview", but the name suggests it belongs to the quote flow. In browse_fragmentApi the stored location is split on commas into a value called latest, and only its last element becomes the "location" field. None of these names match what the values hold. That is the whole problem, and I'm leaving the logic alone.

I'll rename myarrayList to ads_arraylist, hashmap_quote1 to hashmap_review, and latest to locationParts. I'm keeping the snake_case style for the two properties because grid_arraylist, product_arrayList and hashMap_gethome already use it, and a mixed style would stand out more than the new names help. The local is new and short-lived, so camelCase reads fine there. The two properties are internal and public vars, so before renaming I still need to check the rest of the project for outside readers of myarrayList or hashmap_quote1. I expect none, but I'll verify rather than assume.

The other half is Kotlin noise. Retrofit hands onResponse a non-null Response, so response?.isSuccessful!! only hides that fact, and response.isSuccessful means the same. That pattern appears in the home callback, the ad-click callback, the wishlist callback and the review callback, and I'll fix all four together. auth_token is already assigned from prefs.getString(...).toString(), so the extra .toString() at every browse_Image and chatUserAceept call does nothing. The fragment implements ItemClickLisitener, so "this as ItemClickLisitener" in the ProductListAdapter constructor is a no-op cast. myarrayList?.addAll uses a safe call on a non-null property, and the rename removes it.

Some tempting cleanups are out of scope. I could move the response.body()!! calls into a local, merge the repeated RetrofitUtility service creation, or correct the misspelled interface and method names. Those reach other files or change how failures behave, and this pass is meant to be behaviour-neutral and local to this file. The comments about when the refresh spinner stops, when accepted_quote becomes "false", and what the Sell button does describe behaviour that should read the same afterward, so I'm leaving them as they are.

For edge cases, a location with no comma still splits into one element, and last() returns it exactly as before, so the rename cannot change that. The view != null guard in the home callback stays as it is, so late replies are still dropped. Dropping the !! does remove a theoretical NullPointerException if the response were ever null, but with a non-null parameter that path cannot be reached.

Testing should confirm nothing observable changed. The gethome request still carries method, user_id and the last comma-separated part of the stored location. A successful reply still clears and refills the ad, category and product lists and rebuilds the pager from the ads. The review request still sends method "addreview" with seller_id, item_id, review and rating. An ad tap still sends ads_id with type "click". A compile check covers the renames, and a quick manual pass over pull-to-refresh, an ad tap, a wishlist toggle and a review submission covers the rest.